The logger class in the DLNA SDK is named Logger2, which is unclear and leaks into every public signature, such as XmlUtils.getLogger. Callers should work with a plainly named Logger type so the logging API reads naturally and stays consistent across the package.

Right now XmlUtils.getLogger returns a Logger2. Both it and initLogging check Logger2.getHandlerCount() and only configure logging through LogManager when that count is zero or less. The "2" suffix carries no meaning and it spreads into LoggerFactory, LoggerRepository, LogManager.logWarning and the doc comments. The cleanest fix is to rename the class itself to Logger and update every reference. A wrapper or alias would leave two names for one thing. Behaviour must not change: the handler-count guard, the synchronized initLogging, the null check on clazz and the LoggerFactory.init() calls all stay as they are.

In this file I change the return type, the @return Javadoc and the two getHandlerCount calls. I also need to check that XmlUtils has no import of some other Logger, such as java.util.logging, that would now clash and bind getLogger to the wrong type. A test should confirm that getLogger still returns a package logger for a class, that it throws IllegalArgumentException for null, and that logging is configured only once.